ContentView builds its content holder with a merge policy type that no longer fits how mutable state gets created across the codebase. It should use the same structural-equality policy as the other state holders, so the holder compiles against the shared state factory and behaves consistently.

Right now the ContentView constructor takes PolicyHolder.DEFAULT, casts it to MergePolicy, null-checks it, and passes it with a null initial value to JsonObject.cancel. JsonObject.cancel is becoming a thin mutableStateOf-style helper that takes a MutationPolicy<T> and delegates to PlatformValues.createMutableValue. A MergePolicy argument would then be the wrong type. The sibling holders, BooleanPreference, DefaultScaleHolder, IntStateSource and the enter class, are all moving to StructuralPolicy.INSTANCE as a MutationPolicy. I'll do the same here rather than adapt the old policy object, so every state holder compares writes the same way, probably by structural equality.

I'll also import core.MutableValue explicitly. Another class named MutableValue exists in package app with unrelated meaning, so pinning the import makes it unambiguous which type the contentHolder cast refers to. The null initial value and the parameter checks stay as they are. A test should confirm that contentHolder starts as null. It should also confirm that writing an equal value is not treated as a change, which is the intended structural policy.